The device filter dialog for the transaction flow list no longer builds. Several classes it uses have changed shape: the device type and device info models, the check-title header adapter, and the selectable device list adapter. The dialog still uses the old forms. It needs to build again and behave exactly as it does now:

- The "设备选择" employment check box appears only for suitable types and for non-operators.
- Checking or unchecking the box switches between all devices and devices not off the job.
- The remembered device selection is restored, falling back to the first entry.

The dialog reaches into several classes. It reads `isShowEmployment` on the picked device type as a property and combines it with `!UserManager.getUserInfoOrDefault().isOperator` to drive `viewModel.showSelect`. It filters `mDevices` by `deviceInfo.isOffJob` and `deviceInfo.isOnJob` as properties. On `CheckTitleAdapter` it registers the listener through `setCheckedChangeListener`, writes `isChecked = false`, and reads `isChecked` as a property. It builds `SelectableDevListAdapter` with a `messages =` named argument and moves the highlight with `setSelectedPosition`. These classes have probably been rewritten, so their members now have different forms. I still need to confirm each exact signature against the classes themselves.

The need is mechanical, but I should follow the new APIs rather than ask for shims on the classes. Related code is moving the same way. `DeviceBillsListFragment` now assigns divider settings through properties, and the selectable list and grid adapters expose public properties with explicit JVM names. So I'll change the following:

- Call `isShowEmployment()`, `isOffJob()` and `isOnJob()` as functions.
- Assign the lambda to `onCheckedChangeListener`.
- Call `setChecked(false)` and `isChecked()` on the header adapter.
- Pass the list as `data =`.
- Assign `selectedPosition` directly.

A named argument is the right choice for the constructor. A rename has to be followed by name, while the `defIndex` argument keeps working regardless of parameter order.

Behaviour must not drift, and that matters more than the syntax. The employment-state observer has three cases:

- State 0 shows everything.
- State 1 prepends the "全部设备" placeholder and keeps only devices that are not off the job.
- State 2 keeps devices that are not on the job.

Because the predicates are negated with `.not()`, I must keep `isOffJob()` and `isOnJob()` pointing at the same fields the old properties did, and not swap them. The selection fallback stays as it is: a `selectIndex` of -1 becomes 0 before the adapter is told. When `showSelect` changes, the observer clears `data?.checked`, makes the header checkable or not, unchecks it and refreshes. I need to check whether `setChecked` fires `onCheckedChangeListener`. If the old property setter was silent and the new method is not, unchecking would also write `employmentState`, which is harmless but worth knowing.

The device-list observer at the end decides the state from `checkTitleAdapter.isChecked()`: 0 when checked, 1 when not. It must keep reading the adapter's own flag, not `data?.checked`, so that it matches what the user sees.

Tests should cover the following:

- `showSelect` is false for an operator, and false for a type without employment, even for a non-operator.
- Toggling the header moves `employmentState` between 0 and 1.
- Each state yields the right list, including the leading placeholder for state 1.
- A stored `devSnIndex` that is no longer present resets the highlight to index 0.
- A change in `showSelect` leaves the header unchecked.